In the settings list of installed icon packs, ticking a pack's checkbox does not make it the launcher's icon pack; it adds the entry to the taskbar instead. Ticking a pack should select that pack for the app icons, so users can switch icon packs from settings without polluting the taskbar.

Today `CheckedChangeListener` holds an `ItemRef` and, when the box becomes checked, calls `LauncherData.taskbarItems.addItem(item.value)`. The rows it serves are probably icon-pack entries from `LauncherData.systemAppList`, which are `KeyValuePair`s whose `value` is the pack's package name. So the listener has the wrong item type and writes to the wrong place. I'll type `item` as `KeyValuePair`, import `LauncherData` from the `data` package, and on check call `LauncherData.prefs.setSystemListMode(item.value)`. That is the same setter the "use an icon pack" toggle uses to write "hethong" when switched off, and `bindDrawerItem` compares `getIconPack()` against "hethong". So this setter is probably the one that stores the choice `getIconPack` reads back, though I should confirm that.

Unchecking still writes nothing; going back to system icons stays the toggle's job. The delayed `LauncherTaskRunnable(adapter, 8)` is still posted after 100 ms on either state; I should check that it refreshes the list and icons. The comment about the taskbar no longer describes what happens on check. A test should pin down that checking a pack row stores its package name as the icon pack, and that the taskbar is left untouched.